Several report tests repeat the same steps to get from a report form to its result list: press the report button, wait for the form to finish, open the next screen, find the list and lay it out. This copy-pasted navigation should live in one shared place so the report tests stay short and consistent.

Today the AEPS report test clicks btn_walletreport on the form, waits until form.isFinishing(), fetches the NPAepsrptlist screen with TestHost.next, looks up list_walletReport and calls TestHost.layout on it. The wallet and settlement report tests repeat the same sequence. The utility transaction test has its own private report helper that differs only in the list id (list_serReport). Because every copy does the same thing, I'll add one static helper on TestHost that takes the form, the expected screen class and the list id, and returns the laid-out RecyclerView.

The helper has to accept the list id because the utility screens use a different one. It should take a general Activity and a screen class, not be tied to MainActivity the way the private helper is. All of these forms probably share btn_walletreport, so the button can stay hardcoded for now. Once the helper exists, I'll remove the private helper and switch each caller over. The row-count and text assertions stay as they are, so they keep checking the same behaviour.